The text-colour preference and its sibling colour, background and texture preferences call the preference API through cryptic short names: `i()` for the context and `u0(...)` for setting the summary. They also import `AppContext` from the old `app` package. That makes the settings code hard to read and out of step with where `AppContext` now lives. The summaries should behave exactly as they do today, but the code should be readable.

Right now `updateSummary` in `PreferenceTextColor` resolves three resource colours through `i().getResources().getColor(...)`. It compares the saved text colour from `AppContext.preferences.getSavedTextColor()` against them in the order original, classic, gameboy, and passes either a named string or `#%06X` of the colour with alpha masked off to `u0(...)`. From the call sites, `i()` is the preference's context and `u0` sets its summary. I'm replacing them with `getContext()` and `setSummary(...)` so the intent is obvious. `AppContext` has probably moved into `app.core`, so the import follows it.

The logic stays the same. Comparison still uses the full int including alpha, the first matching branch still wins, and the hex output still drops alpha. The same mechanical rename applies to the game colour, game background colour, background and textures preferences. Where `h_2.e(...)` loads drawables, I'll use `ResourcesCompat.getDrawable`. A test should check that each preset colour yields its named summary, and that a colour like 0xFF202020 prints "#202020".